The scanned-code details screen mishandles several ordinary codes. A titled bookmark link shows and opens the title glued onto the URL. A contact card that holds only a name breaks the screen instead of showing the name and saying there is no website. An event with only a start date needs coverage. When the picture cannot be read, the "decoding" dialog stays up and nothing tells the user. The favourite button's state must be set on the main thread, not on Realm's worker thread. Each of these should behave sensibly and stay pinned by tests.

In ScanDetailActivity the URL branch of detection passes the title and the URL joined with no separator to setUrl. That joined string is what gets shown, stored, shared and opened. A MEBKM code with a TITLE therefore yields a link that no browser can use. The contact branch reads index 0 of the phones, emails and addresses lists and reads the urls array directly. A MECARD that carries only N has none of these, so the screen fails before it can show the name. The progress dialog's own comment says it closes when detection succeeds and through the history transaction callbacks, which means a failed detection leaves it hanging.

On the production side, I want the URL case to store only the URL. I prefer that to inserting a separator: the title is not part of the link, and every consumer of setUrl wants something it can open. For the contact case I choose an empty string for any missing part, so index 0 always exists. That is a smaller change than making every later reader null-aware, and the existing "no URL" path can then report the missing website. The failure path of detection also has to dismiss the dialog and show the generic error toast.

The favourite flag is read inside a Realm transaction and then applied to the button. nextId is also touched from more than one thread, which is why it becomes volatile. The button must change only on the main looper. A test can force the timing: it holds Realm's single worker thread with an async transaction that blocks on a Semaphore and then opens the screen. After releasing the semaphore and waiting for writes, the button must still be unselected. Only after the main looper settles may it become selected. If the flag were applied from the worker thread, the first assertion would catch it.

The tests should cover several cases. A MEBKM code with title Example must leave tv_title, the row's URL and the data of the li_web intent all equal to the bare URL. A MECARD with just "Doe,Jane" must produce "Name: Jane Doe" and type "9". Clicking li_web on that contact must start nothing and show sorry_url_not_there. A VEVENT whose DTSTART holds only a date must give the title "Title: Open day" and the stored start date "2025-06-13". I am not certain the event path was broken before, so this is mainly coverage. A type "40" open pointing at a missing file in the cache directory must end with the latest dialog closed and the oops_something_wrong toast.

The test class will need assertNull, ShadowDialog, Semaphore and Realm brought in. The favourite test relies on TestSupport.written() to wait for the async transaction. It is worth checking that this helper really drains Realm's executor and does not idle the main looper, or the intermediate assertion means nothing.

Related fixes belong with these. In MyQrCodeDetailsActivity, a contact row with a null website should be encoded with an empty URL, not the literal text "null". Clicking its web item should then give the same sorry toast, with a matching test there. That activity should also close the Realm instances it opens. The scan fragment needs a test proving that camera and gallery results still reach the details screen and that the dialog closes when the interstitial ad fails to load. That depends on the ad stub's test load-error hook, which still needs a look.